The phone verification flow has no test for its failure paths. The existing tests cover the email code being retried after a wrong entry and a phone number being approved. Nothing checks what happens when the server refuses a phone number. Nothing checks what happens when a wrong code uses up the only allowed attempt. In those cases the user should see an error under the number field and be able to correct it and submit again. After a wrong code they should get the declined status screen, and its close button should take them back to the document list. These paths need coverage so regressions are caught.

The verification tests today open a flow with open(...), read the code the stub server sent through lastCodeSentTo, and type it in with enterCode. The email retry test already builds a wrong code inline by shifting each digit up by one modulo 10. I want the same trick in a new phone test, so I'll pull that expression into a small private helper, wrong(code), and have the email test call it too. That keeps both tests agreeing on what a wrong code is.

For the new test I set the stub server's geoIpCountry to "GBR" so the phone field is pre-filled with "+44". I set maxCodeAttempts to 1 so a single wrong code ends the attempt instead of offering a retry. Appending only "12" gives a number the server should refuse. The test waits for identifier_phone_layout to carry an error, checks that the error starts with "The e-mail address or phone number is not valid", and checks that the submit button is still enabled, so the user isn't stuck. I compare with a prefix rather than the whole string because the server's message may add detail after it.

Next I append the remaining digits one at a time and submit. I wait for the pin screen and enter the wrong form of the code that was sent to the full number. With one attempt allowed, the status screen should show sns_verification_code_declined_phone_description. The approved-phone test already checks the matching approved text.

The close button probably appears only after a short delay, so I advance time with later(1000) before checking closeButton.isShown. Clicking it should bring back sns_documents_list. That pins down that a declined verification returns the user to the status list rather than leaving them on a dead screen. Whether the stub server really refuses a short number and honours maxCodeAttempts still needs a look in its code.